The showcase picker hands a chosen goods item back to the video-release screen through an activity result code. Today each screen hardcodes that code separately as a bare number. If the two values ever diverge, the picked item is silently dropped. Both sides should share one named definition.

ShowcaseActivity finishes with setResult(2, intent), carrying the item in the "goods_item" extra. ReleaseVideoActivity.onActivityResult accepts the result only when resultCode == 0x002 and data is non-null. Those are the same value written in two different forms, and nothing ties them together. Someone editing either side could break the handoff without any compile-time warning. I'll add a constant to the existing Constants utility class, probably named RESULT_ADD_SHOWCASE with the value 2, and reference it in both places. Keeping it on the shared Constants class is better than a field on ShowcaseActivity, because it gives the pair one obvious home and doesn't make the release screen depend on the picker's internals.

The constant has to stay equal to 2 so that behaviour doesn't change. The extra key "goods_item" stays a literal for now. The null-data check, the null-item path in the receiver and the comments in both files stay as they are. Other callers that compare against 2 probably still need a look. A test should confirm that picking an item in the showcase still updates itemBean in the release screen.